The BBS article test gives the signed-in student a made-up avatar of her own before she writes. Most students never set one and get the server's default. The test should cover that common case, so an article from a student without an avatar still opens with its text and comments.

Right now aWrittenArticleOpensWithItsTextAndItsCommentsTitlePinsOnScroll signs in and sends a PUT to "user" with both a nickname, 小夏, and an explicit avatar link. After that it writes an article in BBSPublishActivity. Because the avatar is always supplied, the path where the user has no avatar of her own and the server fills in its default is never exercised. That is probably the more common state for real users, and it is the one most likely to trip the article and comment views if the default is handled differently. The same seeding pattern appears in the quiz-share and paper tests, so I am changing those PUTs the same way.

The fix is to send only the nickname and leave a short comment saying the avatar is the server's default. I am not inventing some other placeholder link. I still need to check that nothing later in this test asserts on the old avatar value. The existing checks on the article's text, its comments title pinning on scroll, and the nickname should keep holding unchanged.